The screen that shows another user's posts is hard to read and debug. Its log tag is taken from the find-feed fragment, so log lines from this screen are mislabeled and get mixed up with that fragment's output. Several private helpers have misleading or meaningless names. One called "cancel praise" actually toggles a like. One called "cancel comment" deletes a comment. One called "initdown" loads the next page. There is also a generic "initView1". I want the tag to identify this screen and the helpers named for what they do, with no change in behaviour.

`TaDynamicActivity` sets its public `TAG` constant from `FindFragment.class.getSimpleName()`, so anything logged under that tag appears as the find fragment. The `FindFragment` import appears to exist only for that line. The method names are also wrong for what they do. `canclePraise` posts the `postId` to the updatePraise endpoint. It is called from both branches of the like handler, after the local `isPraise` flag has already been flipped to 1 or 0, so it toggles rather than cancels. Its parameter, `praiseId`, is really a post id, since the caller passes `Posts.get(position).getId()`. `cancleComment` is what the delete popup's `R.id.delete` case calls. `initdown(page)` runs from `onPullUpToRefresh` after `currentPage++`, so it fetches the next page. `initView1` configures the pull-to-refresh list: mode BOTH, the refresh listener and the loading labels.

This is a naming cleanup, not a behaviour fix. The names become `updatePraise`, matching the endpoint it hits; `deleteComment`; `loadMore`; and `initListView`. The praise parameter becomes `postId`. That also makes the request map read naturally, with `datas.put("postId", postId)`, and the key sent to the server stays "postId". `TAG` will come from `TaDynamicActivity.class.getSimpleName()`, and the `FindFragment` import goes because nothing else here should need it. I still need to check that no other use of `FindFragment` in the file depends on that import.

I considered also merging the two identical branches of the like handler into one call, since both call the same method and differ only in the flag they set. I'm leaving that structure alone. The goal is clearer names without touching control flow, and the toggle behaviour should stay exactly as it is.

The main risk is visibility. `cancleComment` is public, and `TAG` is public static final. The private methods (`canclePraise`, `initdown`, `initView1`) can only be referenced inside this class, so renaming them is contained. For `cancleComment`, I need to search the project for callers such as adapters or popups that might hold a reference to the activity. I also need to confirm it isn't part of the `FindFriendsListAdapter.OnSelectCallBack` contract; if it were an interface method, the rename would break compilation. For `TAG`, any code reading `TaDynamicActivity.TAG` still compiles, but the string value changes from the fragment's name to this activity's name. Log filters keyed on the old value would stop matching here, which is the intended effect. It is still worth checking that nothing compares the tag string, for example as a fragment or broadcast key.

Every call site inside the class moves with its method: the init sequence in `onCreate`-style setup, the delete popup's click listener, `onPullUpToRefresh`, and both branches of the praise handler. The `System.out.println` in the praise method should print the renamed parameter. Nothing outside this file should need editing, assuming the caller search comes back clean.

Since behaviour is meant to be identical, tests should pin that down. `TAG` should equal "TaDynamicActivity". Tapping like should still flip `isPraise` and send a POST to the updatePraise endpoint with a `postId` equal to the tapped post's id and the stored token. Pulling up should still increment `currentPage` and request that page. The delete popup's delete button should still issue the comment deletion with the same comment id and positions, then dismiss the popup. A compile of the whole project is the real guard against a missed external reference to the old public method name.